The area-picker tests in ChoseAreaTest run the same login-to-picker round trip twice. One test taps whatever area happens to be in the second row and checks that its code comes back to the login screen. A second test scrolls to Kazakhstan and checks for "+7". The first test depends on list ordering, which can change, and the two overlap almost entirely. I want a single test that picks Kazakhstan deliberately, confirms its dialling code is +7, and checks both that the picker returns RESULT_OK and that the login screen then shows that code.

Today the first test opens LoginActivity, taps b.tvCode, catches the started intent and opens ChoseAreaActivity. It then takes row index 1 through SalesDriver.rows and taps the parent of the text view showing that row's areaCode. It checks RESULT_OK, feeds the result back to login, and compares tvCode with the tapped code. kazakhstanIsDialledWithSeven repeats the whole setup. It then walks areas.list until it finds AreasEnum.AE_58, scrolls there, and gets the row with StockDriver.row. It taps and checks tvCode against "+7" but never checks the result code. Each test covers something the other misses, and the "second row" choice pins nothing meaningful.

I'll merge them into the first test and delete the Kazakhstan one. After opening the picker, I keep the AE_58 search and the scrollToPosition. Scrolling matters because Kazakhstan is probably off-screen, and StockDriver.row needs the view bound. I read the code from the bound item and assert it equals "+7" before tapping. That makes the fixture's premise explicit, so a wrong enum or data mapping fails at the right spot and not as a confusing tvCode mismatch. Then I tap, assert RESULT_OK, deliver the result to login, and compare tvCode with the code.

The while loop has no upper bound. If AE_58 were missing it would run past the end and throw from areas.list.get, which is an acceptable failure in a test. The rows import from SalesDriver becomes unused and goes away. textView stays. A short comment noting that AE_58 is Kazakhstan helps, since the enum name alone is unclear.